The "Mine" screen's ViewModel no longer builds against the shared networking base class and its result handlers. Its calls to the request and upload helpers use argument names the helpers do not accept. Its handler calls pass the ViewModel in, but the handlers no longer take it, and several handlers now have different names. We want the ViewModel to build again. Every user, address, order, area, decode and image-upload call should still hit the same endpoint with the same HTTP method. Each result should still be delivered on the main thread, so the profile, address and order screens keep working.

Each public function in MineActivityVM follows the same shape. It launches in viewModelScope and awaits onRequest, or uploadFile for images, with an endpoint path, the caller's parameter map and usually an HttpMethod. It then switches to Dispatchers.Main and hands the result string to a handler. The request calls use named arguments `url`, `body` and `method`. Most handler calls also pass `this@MineActivityVM` as a second argument. onUploadImg is the odd one out: it takes the ViewModel first and the result second. sendDecode passes a caller-supplied onResult callback along with the result.

The need comes from the helpers themselves. The sibling ViewModels that are being brought in line with the same base class now call onRequest with `type = HttpMethod.…`, and with `parameter =` where they name the map. That tells me onRequest's parameters are `apiUrl`, `parameter` and `type`, not `url`, `body` and `method`. The upload helper's path parameter is `apipath`. The handlers for this screen have also changed shape. They take the result string alone, with no ViewModel argument, which suggests they are now scoped to the ViewModel rather than receiving it explicitly. Several have new names: sendDecodeResult, postUpdateUserInfoResult, postSetDefaultAddressResult, postUpdateOrderAddressResult and postUploadImgResult. The rest keep their names (onGetUserInfo, onGetAddressList, onDelAddress, onAddAddress, onEditAddress, onGetAddressDetail, onAreasList, onGetOrderList, onCancelOrder, onConfirmOrder, onGetOrderDetail) but lose the second argument.

Other files take a different route. TeaCircleActivityVM and FriendActivityVM still pass the ViewModel explicitly and wrap the result in `orEmpty()` for some handlers. I am not copying that here. The handlers this screen uses take the result on its own, and I pass resultJson straight through as before. Whether each handler accepts a nullable string is something I still need to confirm against its declaration, because onRequest's return probably is nullable given the `orEmpty()` calls elsewhere. I also prefer renaming the named arguments over dropping to positional ones. These calls sometimes skip the method and rely on a default, and names keep the intent readable.

The edge cases come from the calls that differ from the rest. getAddressList leaves the method to onRequest's default, and getAreasList sends no parameter map. Both must keep doing exactly that, so I only rename the arguments that are present. The GET calls (getAddressDetail, getAreasList, getOrderList, getOrderDetail) and the POST calls keep their methods. updateUserInfo passes the path positionally with the map and only names the method, so only `method` becomes `type` there. For the upload, the reversed argument order disappears along with the ViewModel argument. The comment explaining that order goes too, since it would otherwise describe something that no longer exists. sendDecode keeps forwarding its onResult callback and still invokes it on Main.

Nothing outside this class should need to follow. The public function names and their `MutableMap<String, Any>` or `String` parameters stay the same, so the activities calling them are unaffected. The endpoint strings do not change either. The handler declarations belong to other files, and I should check that each name I call exists with a single-argument signature.

A test should pin down three things. First, the class compiles against the current onRequest, uploadFile and handler signatures. Second, with a faked request layer, each function sends its own endpoint with the expected method: POST for update, set-default, delete, add, edit, cancel, confirm and update-order-address, GET for the detail, areas and order lists, and the default for the address list. Third, the matching handler receives the result and runs on the main dispatcher. For sendDecode, the test should check that the callback is invoked with the decoded result.